The date picker dialog does not fit on a phone. The month calendar, quick periods and history together are taller than the dialog, so the lower parts cannot be reached. Users cannot pick a quick period or a history entry at all on a small screen. The dialog content should scroll so every part can be reached. The picker's tests should also act the way a user does: a period is chosen by tapping what is actually on screen, and a month is found by scrolling to it. At the moment they click views directly and force the calendar to a fixed large size.

Right now `DatePickerDialogFragment` builds its content and returns it directly as the dialog view. The months, periods and history are stacked in it, and nothing lets them scroll. On a phone-sized dialog the lower sections fall outside the window. The tests in `DatePickerPluginTest` never notice this. The quick-period test finds the "current month" button and calls `performClick()`, which works whether or not the button is visible. The month test measures the months `RecyclerView` with an exact 700 by 2000 spec, lays it out at that size, and then clicks the June heading with `performClick()`. A screen that large hides exactly the problem users hit.

The fix in the dialog is small: wrap the content in a `ScrollView` before returning it, with a comment saying why. I'd rather do that than shrink sections or move some of them elsewhere. Every section stays as it is and can still be reached. A `RecyclerView` nested inside a `ScrollView` can behave oddly with measuring and scroll handling, so that still needs a look on a device. In the tests I stop forcing the layout and let the dialog size the list itself.

The tests then have to reach things the way a user would. For clicks I use the existing `tap` helper from `ru.gardetra.sbis.retail.settingscommontop` in place of `performClick()`. It is probably stricter about the view actually being on screen and hittable, which is the property I want the tests to guard. For the month test I cast the layout manager to `LinearLayoutManager`. I walk positions from 0 up to the adapter's `itemCount`, calling `scrollToPositionWithOffset(i, 0)` and idling the main looper, until a child `TextView` shows the "LLLL yyyy" text for June. Then I take that heading and scroll its adapter position to offset 0, so June's heading sits at the top. I read the shown children again after that scroll.

A few edge cases matter. The loop only scrolls while the label is missing, so it stops moving once June appears. If June never appears, `single` fails, which is the right outcome. Calling `shown()` again after the final scroll matters, because the children are recycled and the earlier list would be stale. With June at the top, all its day cells should be laid out. The check filters children whose `ItemMonthDayBinding` date falls in June and expects exactly the numbers 1 to 30 in order. That also pins down that no June day is missing or cut off below the fold.

What the tests should guarantee stays the same. Tapping the current-month quick period emits `PeriodPickedEvent` for `CurrentPeriod.MONTH` with "sales". Tapping June's heading picks the whole month, ending on 30 June 2025 at 23:59:59.999. The difference is that both now pass only through views a user can actually reach.